After I register and enter the verification code, the side menu does not update to show my phone number, even though the account is now bound to that number. After I log out it should go back to the "enter phone number" prompt. The side menu needs to reflect the current login state so users can see which number they are signed in with.

MainActivity updates the side menu in onRegisterEvent. It passes queryUser().phone straight into M3. That phone is probably nullable, so an event that arrives before a number is stored can break the update and leave the menu stale. I'll fall back to an empty string so M3 always gets a value and presenter?.refreshData() still runs. What M3 does with an empty string still needs a look, and so does whether the login path fires this event once the session holds the number.

The test should follow the real user flow. It waits until the session's phone is "12025550150". Then it waits for the validate screen to finish and hands its result back to the register screen. That covers the case where the menu update depends on the code screen's outcome, not just the session state. The test then waits for nav_phone_number to contain "2025550150" and asserts it. After logout it asserts that the same view shows exactly the phoneNumberPrompt string. That pins down that logout also resets the menu, not only registration.